The parameters of the TransformAware interface have placeholder names like p0 and p1. Because of this, implementors and IDE hints cannot tell what each argument means. Parameter names that describe their role would make the color-stop and transform API readable without digging into implementations.

TransformAware declares applyTo(double, Color2), a default applyTo(double, Color) that converts the Color into a Color2 from its red, green, blue and alpha and delegates, and setTransform(ColorMatrix). Every parameter is named p0 or p1, which says nothing. The comment on the default method calls it a stop in a scheme colour, so the double is the stop's position, which I'll call offset. The color argument becomes color and the ColorMatrix becomes matrix. FontMetrics and ResourceLoader have the same placeholder problem, so I'm renaming those parameters at the same time to keep the interfaces consistent.

This is purely a naming change. Signatures, types, the final modifiers and the default method's conversion logic all stay identical, so binary and source compatibility are unaffected. Implementors can keep their own parameter names. Nothing behavioral needs a new test. I'll rely on a clean compile, and probably glance at the javadoc output to confirm the names appear.